The third part of the reclamation form checks a field's value by calling the validation on the view itself, but the common base fragment only accepts the view as an argument. The base fragment should support that call style, with an optional callback when the check fails. Code in the same module also needs to set a field's ok/error background.

The common part already has validateValueView, which takes a view, a validity lambda and optional onSuccess and onError callbacks. It runs the check, sets the background through setIfOkDrawable (the "ok" drawable or the shared error drawable), and then calls the matching callback. I don't want a second copy of that logic. So I add a member extension on View that forwards to the existing function, passing the receiver as the view and its optional failure callback as onError. The parameter lists differ, so inside the extension the call resolves to the existing function and not back to the extension. I leave onSuccess out of the extension because the third part only needs the failure hook. The callback defaults to null, so the extension can be called with just the check.

setIfOkDrawable is protected now, so code outside the subclasses cannot call it. I widen it to internal so other code in the same module can call it, probably the tests. A test should pin down two cases. When the check fails, the view gets the error background and the failure callback runs. When the check passes, the view gets the ok background and the callback does not run.